Every emulator-driven test class (the competition, series, match play and training tests) carries its own identical pair of class-level hooks that boot the game StartTest starts without a window and stop it afterwards. Inside the competition tests, the league and the cup also each spell out the same key sequence that leads from the rules, through the match settings and the user's pick, to the draw's first round. This duplication makes the suites tedious to change and easy to let drift apart. The wanted outcome is one shared place for each: the boot-and-stop lifecycle, and the path to the draw.

Right now CompetitionTest declares a @BeforeClass start() that calls StartTest.boot() and an @AfterClass stop() that calls StartTest.stop(). SeriesTest, MatchPlayTest and TrainingTest declare exactly the same pair. Within CompetitionTest, the league test and aCupIsDrawnPlayedAndForfeitedRoundByRoundAndContinuesFromItsSave both call next(102) and next(103), press FIRE, press LEFT_SOFT twice, and then waitFor(2, 114). The only difference between the two copies is where the explanatory comments sit.

For the lifecycle I'll move the two hooks into an abstract EmulatorGame base class and have each test class extend it. JUnit 4 runs public static @BeforeClass and @AfterClass methods declared on a superclass for every subclass, so each class still gets its own boot and stop. I considered a @ClassRule or a suite-level setup instead. A rule would mean a new type plus a field in every class, and a suite would change the current behaviour of one game per test class, which I want to keep. A subclass must not declare its own static start or stop, because that would shadow the inherited hook and JUnit would run only the subclass's version. With the hooks gone, CompetitionTest no longer needs the AfterClass and BeforeClass imports.

For the draw, I'll add a static draw() next to next() and forfeit() and call it from both tests. I'll keep each test's comment where it still reads correctly: the league's note about the table and first fixtures, and the cup's note about the pick and the group draw. The FIRE, LEFT_SOFT and RIGHT_SOFT constants stay, since next() and draw() use FIRE and LEFT_SOFT. No new test is needed. The existing assertions on blockCards, bandC and cursor2 already pin down that the draw still yields the same data, and waitFor(2, 114) that it still reaches state 114.